The video recording screen misbehaves in several small ways. With no camera, asking for screen-capture permission pauses the song and closes the screen before the user can answer. Leaving the screen does not free the recorder or audio effects. Lyrics never come back if playback restarts after they have finished. A failed favorite save shows nothing. Stopping a recording sets the recorder up again when nothing asked for it. The async song prepare can crash if the player is cleared during teardown. These should all be fixed so recording works without a camera and resources are freed.

The teardown method, probably onDestroy, removes the lyric callbacks and stops the media projection, and nothing more. The MediaRecorder, Equalizer and BassBoost stay allocated after the activity is gone. I'll release each one and null it. I'll also set isRecording to false before stopping the projection, so later code that checks the flag sees that recording is over. I still need to check how the projection callback reacts to that flag, because mediaProjection.stop() will fire it.

The callback's stop path runs recorder.stop() and recorder.reset() and then calls prepareRecorder() right away. During teardown that prepares a fresh recorder just before I release it, which is wasted work and may create an output file that nobody uses. I'll remove that call so a stop only stops. The risk is a second recording in the same session. I need to confirm that startRecording, or the code after onActivityResult, prepares the recorder before it starts. If it doesn't, the prepare has to move there and not stay in the stop path.

The consent problem comes from onPause. When camera is null, it pauses the player and finishes the activity. The screen-capture consent dialog is a separate activity, so opening it pauses this one, and the activity closes itself before the user can grant anything. Checking for a missing camera can't tell the two cases apart, so I'll track a pending request instead. startRecording sets the flag just before it calls startActivityForResult with the capture intent. onActivityResult clears it for that request code before looking at the result, so both approval and denial reset it. onPause skips its close logic only while the flag is set. A later pause in the cameraless case then still closes the activity as before.

For lyrics, the loop is only posted when currentLineIndex is below 2 or forceLyricRestart is set. When the runnable reaches the end, its else branch removes its callbacks and clears the four lyric views but leaves the index high. If playback then starts over without a seek past the last line, nothing posts the loop again and the lyrics stay blank. Setting forceLyricRestart in that branch lets the next line update start a new loop. The existing check still stops a second loop from starting while one is running. I'll update the comment there so it names this second case.

The remaining fixes are small. The favorite handler's catch is empty, so a database error does nothing visible. I'll show the existing str_add_favorite_err toast there and change the comment to match. In the prepare task, doInBackground reads the mediaPlayer field three times, and teardown on the main thread can null it between the check and the call. Reading it once into a local removes that window. Preparing an already released player can still throw, so I need to confirm that such a failure is caught.

Tests should check a device or emulator with no camera. Tapping record must show the consent dialog, and the activity must stay open with music playing through approval and through denial. After denial, sending the app to the background must still close the activity. Other tests should check that lyrics reappear when the song restarts after the last line, that a forced database failure shows the toast, and that two recordings in a row both produce files. Leaving the screen during a prepare or a recording must not crash.